On the sales report screen, three things go wrong. When it opens without a month or year, the fallback from today's date is off: the month is one too low and the year is a count from 1900. Callers send a month from 1 to 12 and the full year. The share intent also puts the file reference in the subject line, where a readable title belongs. And when the PDF cannot be created, or the screen was destroyed while it was being built, the app still goes on to the share step. Reports should open on the right period, share cleanly, and tell the user when the PDF failed.

In onCreate, mesAtual and anoAtual fall back to date.getMonth() and date.getYear() when the extras are missing. The old comment says the zero-based month matches mesAtual's use as an array index, but callers send a month from 1 to 12 and the full year. So a screen opened without extras points at the previous month and at a year like 125. I'll add 1 to the month and 1900 to the year. The day, from getDate, is already the day of the month and stays as it is. The same fallback pattern appears in appRelatorioC, appEditarProduto, appIncluirProduto and verVendaClienteParcelado, and all of them need the same fix so the convention stays consistent. I should still check whether anything in this file indexes an array with mesAtual and assumes zero-based values.

In the share code, EXTRA_SUBJECT is set to getFile, the same object used as EXTRA_STREAM. A subject should be text, so I'll pass title instead and leave the stream as it is.

ExportarPDF ignores the return value of repositorioCategoria.exportarpdf and always calls getEnviarPDF in onPostExecute. I'll treat a null return as failure. The worker thread records the result in a field, and onPostExecute shows a long toast saying the PDF could not be generated instead of sharing. I'd rather keep exportarpdf's contract as it is than throw from it, because the null check is cheap and the other report screen can reuse it. I should confirm that exportarpdf really returns null on failure and never throws.

There is a second edge case. After a rotation, the AsyncTask finishes against a destroyed activity, so onPostExecute should return early when isDestroyed() is true. I dismiss pd before that check; that order is worth confirming.

Tests should pin down three behaviours. Opening without extras gives the current month from 1 to 12 and the full year. The shared subject is the title string. A null export shows the toast and never opens the share step.